The server announcements admin screen shows one flat list where tapping a row edits it, and that is all. Active, scheduled and ended announcements are mixed together, so it is hard to see what is live now. Rows offer no actions of their own. Nothing shows that a delete is running until the list reloads. Rows also ignore which announcement fields the server supports. The list should be grouped into active, scheduled and ended sections, each with a heading and count and a sensible order. Each row should offer its actions, look busy while its deletion runs, and show only the fields the server keeps.

Right now the activity builds an AnnouncementRowsAdapter whose only callback casts the item to Announcement and calls edit. The collector on the CombinedFlow of loader.items and loadState passes the raw item list to submit and hands the state to listLayout.showState. Every row looks the same and sits wherever the server put it. The row knows nothing about pending work or about the server's feature set. The view model's delete wraps its call in selectItem, keyed "delete " plus the id, but the screen never reads those selected ids. So a deletion in flight is invisible.

I want the rows built by one pure step rather than inside the collector. That step takes the announcements and the set of pending action keys and returns Section headers followed by item rows. It computes a single Date for "now" so every announcement is judged against the same instant. Status is decided this way. An unpublished announcement is ENDED, and so is one whose end is not after now. Otherwise, one whose start is missing or not after now is ACTIVE, and the rest are SCHEDULED. Groups come out in AnnouncementStatus order, and empty groups are skipped. Each group is sorted by a SortComparator kind of its own: scheduled by soonest start, running by latest start, ended by latest end. Start falls back to createdAt, and end falls back to updatedAt and then createdAt. Putting this in a small static builder keeps it testable without an activity.

I'm switching to AdminItemAdapter because it takes both an edit callback and an actionsOf callback, wired through AdminActionsLambda kinds 16 and 17. Both point at methods on this activity by name and signature. I still need to check that actionsOf exists with that signature and returns the per-row actions. The adapter takes submitList and an enabledFeatures set. When the features flow emits, I set enabledFeatures and call notifyDataSetChanged, since every bound row may need to re-render its fields. A null value becomes an empty set.

The rows depend on two sources: the loaded items and getSelectedItemIdsFlow. The combined flow only fires on items or load state, so when a deletion starts or ends it would not rebuild the rows. I'll add a second collector on the selected ids that rebuilds from loader.items' current value. The main collector will read the selected ids' current value. I could fold the selected ids into the CombinedFlow instead, but that changes the pair shape the combiner and listLayout rely on. Two collectors keep the existing one intact.

Other pieces must change with this. The view model needs a features state flow, filled from the announcements backend when the list loads. The pending key in delete has to become "delete announcement " plus the id, so it matches exactly what the row builder looks up. Otherwise the busy flag never turns on. SortComparator needs kinds 8, 9 and 10, with a date comparison that handles missing dates.

A test of the builder should pin the boundaries. An endsAt equal to now counts as ended. A startsAt equal to now counts as active. A null endsAt on a published announcement keeps it live. An unpublished one is ended whatever its dates. Headers should carry the right counts and appear only for non-empty groups, in enum order. Order within each group should be checked, including where an announcement with missing dates lands, since the arguments are swapped for the descending kinds. Finally, the busy flag should be set only for an id whose "delete announcement" key is in the pending set.